When the scorecard tab of the match line screen cannot load its data, for example because the backend is unreachable, it should not stay stuck on a loading spinner. It should hide the spinner and show its empty-state text, so the user sees that nothing is available.

The scorecard tab in MatchLineActivity fetches its data from the configured api.base.url. On a failed fetch, the circular_progress_bar probably stays visible and the no_commentary_tv text probably never appears, so the screen looks like it is still loading. The failure path in the scorecard code needs a look. It should hide the spinner and show the empty text, the same way the empty-data path presumably does. Nothing should be left waiting on a response that will never arrive.

To reproduce this, I start a StubBackend and stop it right away, then point api.base.url at its now-dead address. That gives a real connection failure rather than a faked error body. The test opens match "m1", selects tab 3, and finds the scorecard's root from the expandable_list_match parent chain. It waits until that view's no_commentary_tv is VISIBLE, then asserts that circular_progress_bar is GONE.